Raising a complaint has two problems. When the server's reply has no body or no usable "status" value, the screen crashes instead of telling the user anything. Also, for complaint type "1" the title text is hidden, so the form appears without its heading. The wanted outcome is that a bad reply shows a short "try again later" message and that the title is visible for type "1".

In the submit callback, onResponse dismisses the progress dialog and then reads response.body().get("status").getAsString() directly. Retrofit returns a null body for non-2xx responses, and the JSON may lack "status" or carry it as a JSON null. Any of these throws: a NullPointerException on the body or on the missing element, or an exception from getAsString on JsonNull. Because the dialog is already dismissed, the user sees a crash rather than feedback. I'll hold the body in a local, check that it is non-null, that get("status") is non-null, and that it is not isJsonNull. Only then do I pass it to CustomAlertDialogs.status as before. Otherwise I show a short Toast saying something went wrong. A Toast fits better than the status dialog here because there is no server text to show. The existing onFailure path is left as it is. I should confirm Toast is already imported in this file.

Separately, in the complainType "1" branch, tvTitle is set to GONE. I'll make it VISIBLE and update the comment so it refers to hiding the document hint, which tvError appears to be, rather than the title. A test should cover a null body, a body without "status", and a JsonNull "status", and confirm each shows the Toast without crashing.